The "leave the app" test in MapFlowTest only reads Robolectric's record of stopService intents. It never checks that the notification service is really running while the map is open, or that it is really gone after the user quits from the map. The test should check the service's actual lifecycle, not just the intents sent.

Today leaveTheApp opens the map, presses back, confirms the quit dialog, then pauses and stops the activity. It checks that the Unav service is stopped and that SENSORFUSION_STOP was sent. For the notification service, it takes the next stopped-service intent from the app shadow and compares the component's class name. That only shows a stop was requested. It never shows the service was running, and it breaks if some other service's stop intent happens to be queued first. The GuidanceTest counterpart is being moved to a Host.service helper, which probably tracks live ServiceControllers for started services. I'll use the same helper here for consistency.

The test will first assert that Host.service(FonaNotificationService.class) is non-null right after toMap(), so the app really started it. After the stop, I run Host.idle() so that pending looper work, including the stop, gets processed. Then I assert the helper returns null. I still need to check that the helper drops the controller on stopService or stopSelf, or this null assertion can never pass. The new assertNotNull and assertNull imports cover both checks.